When the WebView hands over a blob: link, the app currently passes it straight to the advanced blob manager, which reads it from the page in chunks. It does not first check with the page how large the blob is. It shows no progress while chunks arrive. It also saves empty blob data as if nothing were wrong. Blob links should go through the page bridge instead: the size is checked first, the chunks are saved with a visible percentage, and an empty blob is reported to the page as a failure rather than written to disk.

Right now invokeDownloadBlobFile calls advancedBlobManager.startDownload with the sanitized name and whatever size is in blobSizes. The bridge path already exists: onBlobSizeDetected and onBlobDataChunk write the chunks in order. I want the UI-thread entry to build a BlobDownloadTask2 from activity.webAppInterface, the blob URL, the file name and 5, and run it. I am not routing it through the manager. If webAppInterface is null, the entry shows a toast saying the blob cannot be downloaded because the WebView is unavailable, and returns. For progress, the chunk handler needs the announced size. So the bridge's size callback must also call storeBlobMetadata. I am adding a static getBlobSize accessor that returns 0 when the size is unknown, and progress is posted only when the total is above 0.

In WebAppInterface, onBlobDataReceived now runs BlobSaveTask2 on the bridge's own thread instead of spawning a thread. I am assuming BlobSaveTask2 writes on a thread of its own, and that needs checking. The save path must reject zero-length decoded bytes. It tells the page onBlobSaveCompleted(false, …) and leaves no file behind. Tests should cover several things. A tap is ignored until a user gesture, with the "Auto-download disabled" toast. A registered name plus a detected size leads to chunks saved in order and the file opened. A "100%" progress toast appears. Empty base64 creates no file and reports failure.